When a leased garment is scanned in the unique item form, there is no way to see what its lease came to. The item keeps its residual value (percentage and amount) and the weeks it was leased, but not the replacement price that residual value was taken from. Its fixed info also has no currency. Users want to open the lease value from the form and see the weeks charged, the replacement price in the item's currency, the residual value and what was charged. Without the price and currency, the residual amount on its own means little.

Today the single-item load selects the common FIELDS and then three lease-specific columns: RESIDUALVALUE, RESIDUALVALUEAMOUNT and LEASEWEEKS. It reads them after readDataIntoObject. Lease weeks becomes null through wasNull when the item was never leased. updateResidualValueForLease writes the residual value, amount, lease weeks, customer ownership, user and timestamp. The replacement price the residual is a share of is never stored or read back. A dialog showing the lease value therefore has nothing to show it against.

I keep REPLACEMENTPRICE with the other lease-only columns. I append it to the LOAD select after LEASEWEEKS and write it in updateResidualValueForLease. I do not put it into FIELDS. FIELDS drives CREATE, whose parameter count is fixed by getParams(32), and it is shared with the generic read and write paths. Widening it would ripple into the create and store parameter binding for a value that only the lease flow sets. In the update, I add REPLACEMENTPRICE next to the residual columns and keep the bound arguments in the same order as the placeholders.

The read order needs care. The lease weeks read now has to advance idx so the price comes next. rs.wasNull() still has to be checked right after getInt for lease weeks and before getDouble for the price. Otherwise it would report on the wrong column. For a non-leased item the price reads as 0. That is harmless, because the form's lease value button is enabled only when lease weeks is non-null.

The currency belongs to the fixed info, and its delegate will read CURRENCY_ID into a Currency that holds only the ID. The dialog needs the currency's code, such as EUR. So in loadDetails, after pdUniqueItemFixedInfo.loadInfo, I run genericLoadInfo on the currency when it is not null. When there is no currency I skip it, and the button stays disabled in that case too. This only happens on the path where loadDetails builds fixed info because none was set and a UNIQUEITEMFIXEDINFO row exists. I extend the doc comment to mention the currency.

Other pieces have to line up. UniqueItem must carry a replacement price with a getter and setter. The UNIQUEITEM table needs the REPLACEMENTPRICE column, and UNIQUEITEMFIXEDINFO needs CURRENCY_ID. The code that computes the residual value before calling updateResidualValueForLease still needs a look, to check it sets the replacement price. If it does not, a zero gets written over the stored value.

A test should insert a leased item with LEASEWEEKS 4, RESIDUALVALUE 25, RESIDUALVALUEAMOUNT 30 and REPLACEMENTPRICE 120, plus fixed info with CURRENCY_ID 1. It should open it in the UniqueItem form, wait for the lease value button to enable, and click it. The dialog should read "L400 4 EUR 120.00 30.00 90.00 75". That pins down the price coming back from the load, lease weeks surviving the changed index, and the currency's code being filled in by loadDetails.